When one-tap login asks the player for permissions, the result the game forwards through HTApi.onRequestPermissionsResult never reaches the login flow. Granting the permissions therefore does nothing and login stalls. The grant or denial should resume the pending one-tap login.

OauthManager keeps a cache, mPerMissionCallbackCache, that holds permission callbacks by request code. It has no public entry point for the platform's permission result. HTApi.onRequestPermissionsResult only passes the result to Permission.onRequestPermissionResult. LoginController also creates the OauthManager as a local inside the one-tap branch, so nothing holds on to it. As a result, the cached callback never fires after the player answers.

My plan is to store the last OauthManager on the controller and have HTApi forward the result through the login model to that manager. In the manager, I look up the callback for the request code. If there is none, I return. Otherwise I remove it from the cache so it cannot fire twice. The request counts as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED, and I call onPermissionGranted or onPermissionDenied to match.

The manager ignores an unknown request code, so forwarding every result to it is harmless. A null cache is handled the same way.

The test should start a login and check that no RegisterDialog is shown yet. It then forwards a grant for the last requested permission through HTApi and checks that RegisterDialog appears.